The settings module hardcodes its portal base host in SettingNetworkProvider. That prevents pointing HornModuleApi at another environment without a code edit. The portal host should follow the app's shared host configuration, consistent with the other modules whose fixed addresses are being moved onto the same mechanism.

Right now SettingNetworkProvider holds PORTAL_HOST as a fixed literal. HornModuleApi appends /horn/v1/modules/{project} to it. Because the value is baked in, a test or staging build cannot redirect horn config fetches. The same pattern of fixed hosts appears across the codebase: update URLs, websocket and shark hosts, help links. The common env package offers HostSetting, with url(default) for full URLs and host() for bare hosts. Since this is a full URL with a scheme, I wrap the current literal in HostSetting.url(...) and keep it as the default rather than dropping it.

One edge case: PORTAL_HOST is a static final field, so it resolves when the class loads. HostSetting probably needs to be configured before SettingNetworkProvider is first touched, and that ordering still needs a look. I'm also not sure whether the provider needs a trailing slash for the path join; that needs checking too. A test should pin two things: with no override the base stays the existing default, and with an override it takes the configured value.